Product rows in the search suggestions have a quantity button that changes the cart right from the search screen. The search tests cover suggestions, submitted results, and recent and popular terms, but not what happens when that cart change fails. If the cart cannot be reached, the row should not keep showing a quantity the cart never got. It should return to the quantity actually in the cart (back to "Comprar" for a product not yet added), and the user should stay on the search screen. We want a test that pins this down so it does not regress silently.

The J4 search tests drive a real search screen against the test backend. They type into the SearchView, wait for text to appear, and check what is on screen. None of them touches the quantity control inside a suggested product row, so a failed cart update from search is not covered. I want one more test in the same style, and no production change. I am assuming the fallback behaviour already exists in the quantity button or cart code. If the new test fails, that assumption needs a look.

There is a precondition. The rows probably only change quantities when a cart is loaded. So before opening search I call CartManager.INSTANCE.forceGetCart with an empty ServiceObserver, and after the suggestions appear I assert that getCart() is not null, passing the screen text as the message so a failure explains itself. To reach the control I find the view holding "Caneca de Porcelana 300 ml" and walk up its parents until I reach the SmallProductView. From there I take its MutableQuantityButton and the middle TextView, R.id.mutable_quantity_button_middle, which shows the label or count.

To make the cart unreachable I stop the backend rather than mocking CartManager. That keeps the test on the same real path the other tests use and exercises the true error route. Right after performClick I assert the text reads "1". This proves the click registered and the optimistic update happened, so the later fallback is not a no-op that passes trivially.

Then I let the host run for 3000 ms so the failed request can finish. I assert three things. host.current() is still the SearchActivity, because an error must not navigate away or close the screen. getQuantity() is 0. The middle text is back to "Comprar". I need the assertEquals, View, TextView, cart, error, observer and widget imports.